When a note is shared or exported as plain text, the checklist items are reached through a raw-typed cast in the note pane. This produces raw-type and unchecked compiler warnings and hides the real type of the items. The checklist should be iterated through its declared collection type, with identical output.

When building the plain-text form of a note, the code appends the note text. It then walks noteData.checklistItems after casting it to a raw List, casts each element to CatchObject, and writes a "[x] " or "[ ] " prefix plus the item text, or an empty string when the text is null. The raw cast is the only use of java.util.List in this file. It is not needed, because the field's declared type is already iterable.

I plan to iterate checklistItems directly and drop the List import. This only compiles if the field is declared as an iterable collection, and it already is, so the data holder needs no change. I am keeping the per-element CatchObject cast so the loop body stays as it is. A test should confirm that checked, unchecked and null-text items produce the same lines as before.